The Robolectric tests for the event timeline keep redoing the same low-level work inline. They dig text out of a window's decor view, build test JPEGs by hand, read the latest toast and dialog straight from Robolectric shadows, open shared preferences by name, and query the server's event list through RxHelper with a hand-built paging parameter. Each test file also carries its own near-identical copy of these helpers. The tests should read as user steps on shared, single-purpose helpers, so that a change to how the app is driven or checked is made in one place and not in every test.

The timeline test currently leans on a grab-bag of helpers that the `Timeline` class has grown. It uses `Timeline.text(view, id)` over `getWindow().getDecorView()`, `Timeline.jpeg` for picture bytes, `Timeline.confirm` and `Timeline.tap` for dialogs and buttons on a particular activity, and it calls `ShadowToast`, `ShadowDialog` and `getSharedPreferences("sysMemoirs", 0)` directly. To count stored events, it builds an `EventListByPersonIdPara(t.personId, 1, 0, 20)` and blocks on `RxHelper`. `CreateEventActivityTest` and `MainActivityTest` hold their own private `text`, `takePhoto`, `longPress` and `restart` copies of the same ideas. That duplication is the real problem: every test knows too much about how screens, dialogs and the server are reached.

My plan is to make the host the single place for driving the current screen. `AppHost` gets `text(id)`, `tap(id)`, `click(id)`, `confirm(message)` and static `toast()`, `prefs()` and `text(view, id)`. Picture bytes come from `MediaDevice.picture`, which `CreateEventActivityTest` already uses, and photo taking moves onto `device.takePhoto()`. `Timeline` keeps only what concerns the person and their events. It gains `stored()`, which wraps the same first-page `getEventListByPersonId` query, and a `detail(title)` that opens an event and waits for it to load. Person creation in `Timeline`'s constructor goes through `MemoirSteps.addPerson`. I could have just moved the existing static methods around inside `Timeline`, but then anything screen-level would still need an activity argument. Binding those helpers to the host's top activity removes that argument and lets the tests stop naming `ChooseTimeActivity` or `EventInfoActivity` just to press a button.

The share test shows the gain best. The old `share` settled, grabbed the latest dialog, clicked inside it, settled again, then checked the toast and that the dialog still showed. With `t.host.click(target)` I expect the settling to be inside `click`, so the helper becomes a click, a toast assertion and a `ShadowDialog.getLatestDialog().isShowing()` check. I need to confirm that `click` finds views inside the latest dialog, not only in the top activity's window, since the share targets live in the dialog. The event detail path likewise depends on `t.detail("参军")` waiting for the progress dialog, as the inline code did with `!detail.progressDialog.isShowing()`.

There are some edge cases. In the paging test, `assertEquals(null, ShadowToast...)` becomes `assertNull(AppHost.toast())`, so `toast()` must return null, not an empty string, when no toast has appeared. For the answered question I call `t.host.top(CreateEventActivity.class)` before reading `t.host.text(R.id.title)`, so that `top` still asserts the right screen and `text` reads it. `prefs()` must point at the same "sysMemoirs" preferences so that the birthday check and `Timeline.auth()` keep working.

Along with this, `Timeline` loses its dialog, picker, toolbar, image and reflection imports. `CreateEventActivityTest` drops its private helpers and RxHelper use in favour of `t.stored()`. `MainActivityTest` swaps its private `text` for the static `AppHost.text`, and its `restart` probably moves to `AuthSteps`. Other tests that call `Timeline.tap`, `Timeline.confirm` or `Timeline.jpeg` still need a check so nothing breaks.

No behaviour of the app changes, so the tests must keep the same assertions: the toolbar title "王秀英的回想录", the four rows, the one stored event after deletion, the "您还未安装微信客户端！" toast with the dialog left open, and 22 items after the empty page. If they still pass, the helpers are equivalent.